The effect adapter's field and variable names don't say what they hold. The three BitmapCallback fields are called primaryCallback, secondaryCallback and fallbackCallback, but each is always filled from one fixed source: the current mirror fragment, the hosting activity and the shape fragment. Local names such as strArr, string, sepiaFilter3, i and recyclerView are also unclear. The sibling overlay adapter already uses activity/fragment naming for its callbacks. This adapter should read the same way, so a maintainer can tell which receiver gets each result. Behavior must not change.

The adapter has three BitmapCallback fields. In the click listener they are reassigned on every tap. primaryCallback is cast from MirrorAdapter.currentFragment, fallbackCallback from ShapeAdapter.shapeFragment, and secondaryCallback from the activity. In onPostExecute the result goes to primary, then to secondary, then to fallback inside a try block that swallows a NullPointerException. The names describe an order or a fallback role. "Fallback" suggests it is only used when the others fail, but it is called every time after the other two. What really sets them apart is where each one comes from.

OverlayAdapter already names two of its callbacks activityCallback and fragmentCallback after their sources. It is also renaming its shape-fragment field from overlayCallback to shapeCallback. I'll use the same scheme here: primaryCallback becomes fragmentCallback, secondaryCallback becomes activityCallback, and fallbackCallback becomes shapeCallback. After that, a reader who sees shapeCallback inside the NPE-tolerant block can see why it is there, because the existing comment says ShapeAdapter.shapeFragment may be null. I'll keep the try/catch exactly as it is. I'm only renaming.

While I'm here I'll clean up the locals as well. onBindViewHolder's parameter i becomes position, and the StringBuilder named string becomes label. onCreateViewHolder's ViewGroup parameter is named recyclerView, but it is just the parent passed to inflate, so parent is more accurate. In doInBackground, strArr holds the adapter position as a decimal string in params[0], so I'll call it positions. In branch "4", sepiaFilter3 has a stray suffix and becomes sepiaFilter. There is no other sepia variable in that scope to clash with.

The fields are public, so other classes could read or assign them directly. Before renaming, I need to search the project for primaryCallback, secondaryCallback and fallbackCallback on EffectAdapter instances. I expect no outside users because the click listener overwrites them on every tap anyway, but I'll check.

The call order in onPostExecute has to stay the same: fragment first, then activity, then shape inside the try, then the progress bar is hidden and enabled is reset to true. The same goes for the assignment order in the listener. The three casts still run before the enabled check, so a failing cast still throws a ClassCastException on every tap whether or not a task is running.

No behavior changes, so there is nothing new to test. A useful regression test would tap an item and check three things: the fragment and activity receivers each get the same bitmap, a null ShapeAdapter.shapeFragment does not crash, and afterwards enabled is true again and the progress bar is GONE. A second test could send a position string outside "0" to "24" and confirm the result stays null. Both should pass the same way before and after the rename.